Several test classes each carry their own copy of the same pull-to-refresh gesture loop: press, drag down, release, each step sent as a touch event. Any tweak to the gesture has to be repeated everywhere. The tests should share one definition of "user pulls down from the top and lets go."

Right now HomeTest.pull looks up the pull_refresh_scrollview and dispatches four MotionEvents to it, built with MotionEvent.obtain at x 10: DOWN at y 0, MOVE to 100, MOVE to 400, UP at 400. CommunityTest has a package-private static pull doing exactly the same on a PullToRefreshListView. SpecialTopicTest and GovernmentQueryTest inline the same loop. The gestures are byte-for-byte identical, so I am moving the loop into TestServer as a static pull(View). TestServer already holds the shared await helper, so that is where a shared helper belongs, and it avoids having tests call into HomeTest or CommunityTest.

Taking a plain View keeps it usable for both the scroll view and the list view. In HomeTest the local pull(MainActivity) stays, because it still does its own header visibility checks. It just delegates the gesture and no longer needs the MotionEvent import. Every caller's assertions stay as they are, so the existing refresh tests should pass unchanged.